The robot control screen has three robustness problems. It can crash if the drawing canvas is shown or hidden before the delayed setup in onCreate has finished. After opening a file it sometimes shows an "open file error" dialog even though nothing went wrong. And after the activity is destroyed, the video/canvas controller still refers to it. Make the screen tolerate early canvas toggles, show the error dialog only for real errors, and release the controller's link to the activity on teardown.

Right now setCanvasVisible assumes canvasFragment was already assigned by the delayed runnable in onCreate, and its comment says it must be. If something toggles visibility before that runnable runs, show or hide gets a null fragment. I'll look the fragment up through the support fragment manager by R.id.videoViewDrawingFragment when the field is still null. If it still isn't found, I'll return quietly rather than commit a transaction on null. That beats moving the assignment out of the runnable, because that delay probably exists for a reason I'd rather not disturb. I'll update the comment to match. A test should toggle visibility before the runnable fires and expect no crash.

In the file-open callback, the dialog shows whenever fileName differs from lesson.defaultFile, even when error is null, so successful opens can pop an empty error dialog. I'll add an error != null check. Finally, onDestroy leaves the activity registered as CanvasController2's video listener, a singleton that outlives it. I'll clear it with setVideoListener(null) so callbacks don't reach a destroyed activity. Whether that setter accepts null safely still needs a look.